The scan tests cover DT0040 payment slips that scan and pay through, but none covers a slip whose account symbol the account-number confirm screen rejects. A slip with symbol 03100 should leave the next button disabled after a tap and show the screen's account-id error text. That behaviour needs a test so it stays pinned.

Existing tests in ScanTest drive a DT0040 slip through openPaymentSlipCamera, SlipInView.show and captureSlip, then confirm and pay via payDt0040Slip, and compare the bank's data. Every case covered is one the confirm screen accepts. I want the case where the scanned account field begins with 03100, a symbol the DT0040 confirm fragment's next refuses. The flow is the same up to confirmTheScan. After that I stop on the confirm screen instead of paying, so I can't reuse payDt0040Slip.

To reach the next button I take the main screen as TPIPaymentAccountNoConfirmDT0040Fragment, cast its mBinding to TpiAccountNoConfirmBindingImpl and use mboundView10. I'm assuming that view is the next button; I still need to check that against the layout. The test taps it, asserts it is not enabled, and asserts that the visible texts include R.string.tpi_payment_account_no_confirm_dt_0040_lbl_account_id_error. That pins both the refusal and the exact wording the user sees. A two-second run after capture matches the wait the scan probably needs.